SeeActivity obtains the image it scales by fetching the resource as a drawable and casting it to a BitmapDrawable. That route relies on the resource being a plain bitmap and probably shares the cached drawable's bitmap. The activity should load the image straight from its resource id before scaling.

Right now the code calls getDrawable(imageid), casts the result to BitmapDrawable and takes its bitmap. Then createScaledBitmap resizes it to fWidth by fHeight, which come from the screen width times density times 2.0 and the screen height times density. That cast only works if the resource is a bitmap drawable. The drawable is probably also the framework's cached instance, so the bitmap I scale may be the one the drawable cache holds. I don't need a drawable at all, only pixels to scale.

BitmapFactory.decodeResource(getResources(), imageid) gives me a bitmap of my own in one step, with no cast. It probably needs a BitmapFactory import at the top of the file, which I still need to check. One edge case is that decodeResource returns null when it cannot decode the resource. createScaledBitmap would then fail, much as the cast fails today, so I leave that behaviour alone. A test should check that the scaled bitmap comes out at exactly fWidth by fHeight for a normal image resource.